When the update check fails, the user gets no feedback at all. When it runs on its own in the background, it still pops a "You are using latest version of LiveOrder!!" toast. A manual check should say when the network was unavailable. An automatic check should stay quiet when nothing needs attention.

Right now onPostExecute in CheckForUpdates dismisses the progress dialog, turns mobile data back off, and returns silently when result is null. A user who taps "check for updates" with no connection sees the dialog vanish and nothing else. When a newer version exists it shows the dialog. Otherwise it always shows the latest-version toast, even when the check was triggered automatically, which is noise.

The class probably already carries toast_flg and autoCheck, set in doInBackground and the constructor. That is worth confirming. I'll branch on them. In the null case, show "Network Unavailable, Please try again." only when toast_flg equals "nonetwork" and autoCheck is false. The latest-version toast also gets guarded by !autoCheck. Because toast_flg.equals is called on the field, it must never be null, so I need to check where it is initialised. Tests should pin four cases: a manual check with no network shows the toast, an automatic check with no network is silent, an automatic check that is up to date is silent, and the update dialog still appears in both modes.